The result list binding base declares its scrollListener field and the setScrollListener setter with an unclear type, RecyclerView.p_2. The generated ResultListBinding already treats that value as a RecyclerView.ItemDecoration, so the base class type does not match how the value is used. The base class should declare the type the binding actually expects, so callers and subclasses agree on one readable type.

ResultListBindingBase exposes a public scrollListener field and an abstract setScrollListener, both typed RecyclerView.p_2. The Javadoc says scrollListener is a variable set later, not a view. In ResultListBinding, executeBindings reads that field into a local of type RecyclerView.ItemDecoration and later stores it into mItemDecoration when the decoration's dirty bit or the full-rebind bit is set. The name says "scroll listener", but the binding uses the value as an item decoration. That mismatch between the declared type and the use is what I need to fix.

I am retyping both the field and the setter parameter to RecyclerView.ItemDecoration. I am keeping the name scrollListener because the generated code and any layout variable probably refer to it by that name. Renaming would need edits to the layout XML and to every caller. The concrete setScrollListener override in ResultListBinding has to take the same parameter type. Callers that pass a listener object probably need a look to confirm they pass an ItemDecoration. A compile of the binding module and a test that sets a decoration and checks the RecyclerView receives it would cover this.